Entering a two-factor code at login goes straight to checking it, even when the account is locked out from verifying. A locked account should see the lock message and never have its code checked. Cancelling should still close the sheet and report the cancelled login.

Today the verify action trims the typed text, keeping any hyphen, and calls UserDataLoader.getInstance().fetch(context, uid, ...) with a VerifyCodeCallback. Nothing asks whether this uid is locked, so the code goes to the check whatever the state. I want to call OtpRateLimiter.getInstance().checkVerifyLock(context, uid, ...) instead, and have VerifyCodeCallback answer it. It would implement FlagListener, and in onFlagChanged(message, allowed) it shows the message through the adapter when the uid is not allowed. Otherwise it reads users/{uid}/private/two_factor and hands the code on to be checked, with a generic "Verification failed" error if that read fails.

In the cancel branch I use the fragment's dismiss() instead of dismissSheet(). I still need to check whether dismissSheet is used anywhere else. The cancelCallback null check stays as it is. A test should pin down three things. A locked uid shows the lock message and never reads two_factor. An allowed uid reads that document and checks the trimmed code. Cancel closes the sheet and calls onLoginCancelled only when a cancelCallback is set.